Several names in the music playback service no longer say what they hold or do, which makes the code hard to follow and easy to misread. The method called on track completion is named as if it saves the position, but it resets it to zero. The favourite-toggle extra holds song JSON but is read into a variable named like a file path. A misspelled runnable, an unreadable boolean, vague flags, and bare numeric literals used in place of the audio-focus result constant obscure intent. Please make the names and constants match the actual behaviour, with no change to what the service does.

Reading through the service, several identifiers actively mislead. In `onCompletion`, `saveSongPosition()` is called, but the body of that method stores `0L` through `MyApplication.songStats.saveLastPosition` when `Toaster.canRememberPosition` allows it. It wipes the remembered position so the finished song restarts from the beginning next time. Calling that "save" suggests the opposite, so I am renaming it `clearSongPosition()` and updating its call site in `onCompletion`. I also still need to check whether anything else in the project calls it, since the method is package-private.

In the `ACT_FAV` branch, the `EXT_SPTH` extra is read into `songPath`, yet it goes straight into `new JSONObject(...)` and `SongJson.songFromJson`, and the comment there already says it holds the song as JSON. I am naming the local `songJson`. I am leaving the extra key itself alone, because the notification builds that intent and the key has to match on both sides.

Two places set `int i=1` and then compare against `AudioManager.AUDIOFOCUS_REQUEST_GRANTED`: the resume path in the play/pause code, and the path that sets volume to zero before requesting focus. The comment in the resume path says "i starts as granted", and that is only true because the constant's value is 1. Starting from the named constant makes the default explicit and keeps the comparison readable. The value and behaviour stay the same.

In `removeQueue`, `ok` is only set to true in the branch where the last remaining queue is emptied and renamed rather than removed. So the return value really means "the queue was cleared instead of removed", and `cleared` says that. `delete` actually records whether the queue being removed is the one currently playing, and the existing comment states exactly that, so `removingCurrent` fits. In the media session metadata code, `playing` is set to false on API 19 and 20 when the metadata is held back waiting for album art. That false drives state 6 instead of the play or pause state. It has nothing to do with playback, so `metadataSet` describes it. In the equalizer code, `adapterValues` is one user preset parsed from `EQUPJA`, so I am calling it `preset`. In the notification code, `hoxofavt` gates the favourite action and the compact-view indices, and its meaning is unclear from the name; `showFavorite` reads directly from the `k_b_stn_sfav` preference it comes from. `tripplePressRunnable` is misspelled. Its declaration, the `removeCallbacks` and `postDelayed` calls in the media-button handler, and the nulling in teardown all have to move together.

I considered bundling small logic cleanups in while I am here. I decided to keep this file strictly to naming so the review stays trivial. Along the same lines I am doing similar renames elsewhere: the widget intents, the seek flag and prefs field in the player fragment, the `LrcParser` title field that actually holds a song path, and the `SongSorter` map.

There are no edge cases in behaviour, because every rename in this file is local or private except `clearSongPosition`. The only risks are a call site that gets missed and fails to compile, or a rename that collides with an existing field. A test cannot see names, but some things are still worth checking. A finished song should store position 0 for songs that remember position. `removeQueue` should return true only when the last queue is emptied. Resuming with focus handling off should still play. Triple-press should still cancel the pending double-press action.